Rows in the recommended-apps list often show the wrong download state. When a row is bound again, such as after scrolling, after returning to the screen, or outside search, it keeps whatever state and progress it showed before. A download finished elsewhere does not show as done, and a row may carry another app's state. Every bind should read the current download records and show that app's real state: downloaded, in progress with the right percent, or not started. The only exception is a first-time search report, which should make no difference to this.

In the adapter's bind, the download-state lookup sits inside a check that `holder.identity` is empty. That identity is only cleared in one place: in search mode, the first time an app's search report is sent, `holder.identity = null` runs. Everywhere else the holder keeps the identity it received through `setIdentity` on an earlier bind. So once a holder has been given an identity on a bind, later binds skip the whole block. `app.state` and `app.ss` are never recomputed from `downloadManager.getInfos()`, even though the comment above the block says the state is looked up on every bind. A recycled holder probably also keeps the identity of the app it showed before, which I still need to check against how the receiver matches rows.

This is the cause of the stale rows. The fix is to drop the gate so the lookup always runs. Each bind checks `isApkDownloaded` first, then `findActiveDownload`, then falls back to state 0. The in-progress and not-started branches reset the holder's identity. Once the gate is gone, the `holder.identity = null` line in the search-report path has nothing left to do. It is only a side effect of the gate, so it goes too. The report itself is still sent once per identity through `reportedSearchIds`.

I could keep the gate and clear the identity in more places, for example in `onResume` or before every rebind. That would spread the bookkeeping around and still miss recycling cases. Always reading the records is simpler and matches the comment. The cost is one `getInfos()` call per bind, which the code already paid on every bind before reaching the gate. The `downloadInfos` field was also being reassigned from both `onResume` and the bind, which invited reading a stale shared list. I'll make it a local in the bind and remove the field. The assignment in `onResume` then has no reader, so it goes, and the comment there should say the rows read the records themselves. The installed-packages refresh in `onResume` stays as is.

Edge cases: a zero `contentLength` is still guarded by `Math.max(..., 1L)` in the percent calculation. A downloaded APK still wins over an active task for the same package, because the branch order stays the same. In search mode, reporting no longer changes how a row's state is computed. Nothing between binds changes: `MyBroadcastReceiver` still drives `app.state` and `app.ss` from broadcasts.

A test should bind the same holder to app A and then to app B with different download records, and check that B's state, progress and identity come from B's records. It should also finish a download while the fragment is paused, resume, and check that the rebound row shows state 2 with `ss` 100. In search mode, a first bind should still send the report exactly once, and binding again should still recompute the state.